On the account-deletion success screen, tapping the button runs the logout routine, and then the screen's own teardown runs it a second time. The session is cleared twice and the login screen is probably opened twice. Logout should happen exactly once, whichever way the user leaves.

Right now `onDestroy` calls `logout()` unconditionally. That is there so that leaving the screen any way at all, including the system finishing the activity, still ends at the login screen. The button path also calls `logout()`, and that routine itself arranges for the activity to finish. So after a tap, the finish it posted leads into `onDestroy`, and the whole sequence runs again: `UserConfig.logout()`, clearing `UserSession`, and probably a second navigation to login.

I keep both entry points. The button needs its immediate effect, and the destroy path covers exits the button never sees. I add an instance flag to the activity that `logout()` sets before anything else, and `onDestroy` checks it after calling `super.onDestroy()`. Because the flag is set before the try block, a failure inside logout still won't cause the destroy path to retry it.

A test should check two cases. First, tapping the button and then destroying the activity performs logout once. Second, destroying the activity without a tap still performs it once.